The web page screen opened from the About page shows its title, but the back button in its header shows no arrow icon, so users have no visible way to leave the page. The back arrow should appear in the header, and tapping the back area should close the screen. The existing test should cover both.

Right now WebActivity sets the title text from the TITLE extra, wires a click listener on back_layout that calls goBack(), and loads the given URL into the WebView. Nothing ever gives the back_icon ImageView an image. So the tap target probably works, but users see nothing to tap. I could add a src to the layout, but the activity already fills the header from code. Setting the image there with setImageResource(R.mipmap.ic_back_b) keeps the header setup in one place. It also doesn't depend on how activity_web defines back_icon, which I should still check in case it already has a src that this would override.

The About test already builds WebActivity through the ARouter navigation and checks the loaded URL and the title. I'll extend it, and rename it to webPageLoadsTheAddressItWasGivenAndGoesBack, to assert that back_icon has a non-null drawable. Then it performs a click on back_layout and asserts that the activity is finishing. That last check depends on goBack() finishing the activity, which I should confirm in BaseActivity.